Generating or cancelling payment-term bills for a student with backlog or repeat courses can go wrong. Cancellation can fail when one of the bill records has no bill id. A course without its own known previous period can be priced against a period left over from an earlier course in the loop. Both cases need to behave correctly.

In the cancellation path, the loop over `map` casts `mapModel.get("billId")` to Long and passes it to `billHeaderService.findPayableDiscountBillsByBillId`. An entry without a billId probably causes a failed lookup or an exception partway through a cancellation. All the stamps in that pass share the same time, so the pass should run through. Skipping such entries is the smallest fix. The entry has no bill to cancel, and the other entries stay untouched. I should still check whether those entries mean a data problem further upstream.

In the pricing loops, `periodId` is only reassigned when `backlogCourseAndPeriod` or `repeatCourseAndPeriod` has an entry for the course. Otherwise it keeps whatever an earlier course set. I reset it to `backlogPeriod` or `repeatPeriod` in each iteration, just before the mapping check. That makes the fallback explicit and matches the comment that such courses use the current batch. It is better than resetting to null, because code further down probably reads `periodId`. Tests should check that a course with no mapping, processed after one with a mapping, uses the default period, and that cancellation with a null billId entry still cancels the rest.